The view-binding class for the plan details screen, like its sibling binding classes, looks up its views through a separate `binding.ViewLookup` helper. It already implements ButterKnife's `Unbinder`, though, so it mixes two binding helpers. I want every required-view lookup here to go through ButterKnife's own runtime helper instead, so the binding classes depend on one library and one set of lookup semantics. Every field must still be bound to the same id and type. That includes `semiProgressBar`, which must remain a `ProgressBar`. A missing view should still fail with a message that names the field.

Today the constructor assigns eight fields on `PlanDetailsActivity`, from `mToolbar` through `semiProgressBar`. Each one is fetched with `ViewLookup.requireView(view, id, "field '…'", Type.class)` and then cast to the field's type. The class implements `butterknife.Unbinder`, so ButterKnife is already a dependency. `ViewLookup` is a second, project-side lookup path. I want one path, and ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the same four arguments: root view, id, description, class. The switch keeps every id, description string and target class as it is. Whether `ViewLookup.requireView` behaves the same way on a missing view or a wrong type still needs a look. ButterKnife's helper throws with the description in its message, and that is the behaviour I want kept.

`findRequiredViewAsType` is generic and returns the requested type, so the explicit casts become redundant. I could drop them, as I'm doing in the price-alert binding. Here I'll keep them for now, because they're harmless and keep the change to this file to just the helper swap. The comment explaining why `semiProgressBar` must be a `ProgressBar` stays, since `onCreate` still relies on setting its progress and tinting its drawable.

The same substitution has to happen in the other binding classes, including the my-plan, referrals and price-alert ones. The price-alert binding also sits in a `com.eltatix._2` package while importing `com.eltatix.in.R`, and I'm moving it into `com.eltatix.in` alongside the rest. After that, I need to check whether anything still imports `binding.ViewLookup`. If nothing does, the helper can probably go. I also need to confirm the build pulls in the ButterKnife runtime artifact that provides `butterknife.internal.Utils`, not just the annotations.

A test should inflate the plan details layout and construct the binding. It should then assert that all eight fields are non-null and of the declared types, with `semiProgressBar` a `ProgressBar` and `report_list` a `RecyclerView`. A second case should bind against a layout missing one id, such as `plan_value_txt`. It should assert that construction fails with a message containing "field 'plan_value_txt'", so the description text keeps flowing through to the error.